The bought-orders list crashes or gets stuck when the server returns a body that does not parse into a response with a page, and also when a request fails with a JSON error body. In these cases the spinner keeps spinning and load-more stays locked. Each of these cases should show the usual "获取数据失败" toast, stop the refresh indicator and allow loading again, while keeping the rows already shown.

Right now `onSuccess` parses the JSON into `UserIndentResponse`, clears the rows on page 1, sets `currPage` and then calls `serverResponse.getPage().getPageCount()`. If the parse yields null, or the object has no page, that throws before `mSwipLayout.setRefreshing(false)` and the reset of `isLoadingMore`. The list is then left refreshing and load-more stays blocked. There is only one failure override, the `String responseString` variant, which toasts and resets. When the server answers an error with a JSON body, the library probably routes it to the `JSONObject errorResponse` overload. Nothing overrides that one, so no toast appears and the flags are never reset.

I add a guard at the top of `onSuccess`: when `serverResponse` or its page is null, it shows the same toast, stops the refresh, clears `isLoadingMore` and returns. It returns before `mEntities.clear()`, so page-1 rows survive. It also returns before `currPage`/`pageCount` change, so paging state stays where it was. I override the JSON `onFailure` to mirror the string one, and I keep the `super` call. I deliberately leave result-code checking out of scope. Tests should cover three cases: a null or pageless response, where rows stay, the flags reset and the toast appears; a JSON error failure, with the same outcome; and a normal response, which behaves as before.